Three things go wrong when `new` is given a sample sheet.

First, when a sequencing partner's account has no roles at all, SIS number validation fails instead of reporting the unknown SIS number. Its verbose debug log also prints request headers, which carry the access token.

Second, libraries of one sample that are merged into a single batch when there is no Upload_Batch are never checked for coming from one sequencer.

Third, serial numbers from the `--bdsMappingFile` should be matched to samples by Patient_Ref.

The tests should pin down all three so they cannot come back.

Today, SIS validation for a sequencing partner calls `roles.stream().noneMatch(...)` without a null check. The comment beside it admits that roles may be null for a sequencing partner. With null roles the command dies before it can name the invalid SIS number. The same branch also adds the dispatch sample numbers when the user is neither ID_ADMIN nor ID_CORE_LAB, the opposite of what its log line says. I want a null role list to count as "no role held", and the dispatch numbers added only for a dispatch admin or core lab.

Separately, the two HTTP helpers log `request.headers()` at debug level. That puts the authorization value into the output whenever `-vv` is passed. Logging only the header names keeps the log useful without the token.

The sequencer check is a matter of order. `validatePipelineIds` runs before `mergeGroupSamplesToSameBatch`. When the sheet has no Upload_Batch column, the libraries of one sample are grouped into one batch only after the check. A tumor on pipeline 11 and a normal on pipeline 14 therefore pass even though they end up together. I could duplicate the merge logic inside the validator, but moving the call after the merge is simpler. Then the validator sees the batches exactly as they will be created. Running it after `validateSisNos` costs nothing, since both only fail fast.

For serial numbers, the comment on the BDS option says each sample gets the mapping entry for its Sample_ID. A mapping file is naturally keyed by patient, so the lookup should probably go through Patient_Ref. The comment changes with it, and the lookup code itself still needs a look to confirm it matches.

In this test class, the existing SIS test should loop over two cases: the account's roles as DDM gives them, and null. It sets `sequencingPartner` and the roles each time and restores both in a finally block, so a failure cannot leak into later tests. It runs with `-vv` and asserts three things: exit code 1, the "Invalid Sis No: SIS-999999" message, and that no key of `state.ddmTokens` appears anywhere in the output. It also asserts that no run was recorded.

A new test writes P71 as TUMOR on pipeline 11 with capture 1 and NORMAL on pipeline 14 with capture 2, with no Upload_Batch. It expects exit 1, the "they are from different sequencers for the Batch with ID : 1" message, and an unchanged run count.

A third test sets up pipeline 11 as a bundle solution. It adds a product kit with code BUNDLE_KIT, points the catalog pipeline's `kitId` at it, marks the client link as BUNDLE_SOLUTION, and turns on the SERIAL_NO toggle. All of that is undone in finally, including removing the kit, because the fixture state is shared. The sheet carries Sample_IDs S81 and S82 with Patient_Refs PAT-81 and PAT-82, and the mapping file maps each PAT to a BDS value. The run is named BDS-RUN so it can be found. The test should exit 0 and read back each analysis's `boxLotNumber` through its sample's userRef, so a mix-up between Sample_ID and Patient_Ref shows up as wrong or missing serials. Because the mapping is keyed by PAT-81 and PAT-82 rather than by the Sample_IDs, a lookup still keyed by Sample_ID finds no entry for either sample, and the comparison fails.